Every event-tracking request factory in EventApi returns a request whose response type is marked nullable, even though each one names a concrete, non-null result class. Callers end up null-checking a parsed DsApiSuccess that should always be there, and the signatures disagree with the class they pass in. The request builder's bulk-parameter method is also being brought in line with the rest of the API objects. These factories should return non-null response types, keep the same parameters, paths and HTTP methods, and compile against the updated builder, matching the sibling API objects.

Today each function in EventApi, from trackDiscussionView through the duration tracker, builds a LinkedHashMap of parameters. Optional fields go into the map only when they are non-null. Each function then returns DsApiRequest<DsApiSuccess?>, built with DsApiRequest.Builder<DsApiSuccess?>, passing DsApiSuccess::class, the method, the path and false, and finally calling .params(params). The nullable type argument carries no information. The class reference handed to the builder is the non-null DsApiSuccess, so the question mark only pushes a pointless null check onto whoever consumes the result.

The same pattern runs through the other API objects: LoginApi, LoggingApi, LiveStreamApi, NewsletterApi, InviteLinkApi and LeaderboardApi. They are all moving to non-null type arguments and to putAllParameters in place of params. I want EventApi to match them so the request layer stays consistent. I need to check that the builder really exposes putAllParameters for a map of String to Any?, because this file will no longer compile against params if that method is gone or renamed.

I am choosing to drop the nullable marker in both the return type and the builder's type argument, rather than only switching the parameter call and leaving the types alone. Keeping DsApiSuccess? would compile if the builder's generic bound allows it. But it would leave EventApi as the one object out of step with its siblings, and callers would still have to handle a null that never occurs. I am not adding a non-null assertion or a wrapper either. The type argument should just say what the builder is told to parse.

A few edge cases need a check. trackClick and trackInviteShare can end up with an empty map when every argument is null, and the comments say the request then carries no parameters. putAllParameters must accept an empty map and produce the same request that params did, so I want to confirm it does not skip or change anything. The maps are typed Any? but never hold null values, because every optional field is guarded by a null check. The conversions stay as they are: enums go by name, the Date in the session tracker keeps its existing formatting, and the path interpolation of postId, documentId, linkId and the Int duration is unchanged. The duration call stays the only PUT. Everything else is POST.

Beyond this file, callers of these factories probably have safe calls or null checks on the result. Those become redundant and may show up as warnings rather than errors, so they are worth a sweep. Any caller that declared a variable as DsApiRequest<DsApiSuccess?> explicitly may fail to compile, depending on the class's variance, so that needs a look as well.

A test should pin down, for each factory, the built request's method, its path with the interpolated identifiers, and its parameter map. That means an empty map when all optional arguments are null, and exactly the non-null entries in insertion order otherwise. For the duration tracker it should check that seconds is always present and that the path ends with the duration value. A compile-level check that each factory's result can be assigned to DsApiRequest<DsApiSuccess> would lock in the non-null typing.